The public flag on SetItem is named `enable`, but callers such as the settings screen want to write `setItem.enabled`. That reads more naturally and matches how the field is used. The field should be called `enabled`. Equality, hashing and the printed form must behave as before.

SetItem holds a name, a mutable boolean `enable`, and an int value. The settings fragment builds one item per announcement type and sets each item's flag from a bit mask. I want that assignment to read `setItem.enabled = ...`, so I am renaming the field. Every internal use has to follow: the constructor assignment, the equals comparison, hashCode and the value printed by toString. I am leaving the constructor parameter named `enable`, since the parameter name is invisible to callers. I am also keeping the toString label as "enable=". Anything that logs or matches on that text then sees the same output.

Equality and hashing are unchanged in behaviour. The worked example in the hashCode comment still gives 33. The adapter and any other reader of the old field name probably need updating too, and I still need to check them. A test should pin down that equals and hashCode treat two items alike exactly when name, flag and value all match. It should also pin down that toString still prints "enable=".